In the mouse-button inversion mixin, each handler looks up the opposite button's method by reflection and stores it in a local named `leftMouseDown`. That name is wrong in three of the four places, where the method is a right-button press, a right-button release or a left-button release. A reader scanning the code can easily think the wrong handler is being called. The wanted outcome is code that reads clearly and behaves exactly as it does now.

There are four cancelled-callback handlers. Each one looks up a method on `this.getClass()` via `getDeclaredMethod` and invokes it on `this`. The names looked up are "rightMouseButtonDown", "leftMouseDown", "rightMouseButtonRelease" and "leftMouseButtonRelease". Every time, the result goes into a local called `leftMouseDown`, which looks like it was copied between handlers and never renamed. It doesn't change behaviour, but it is misleading. In the release handlers especially, it suggests a press is being forwarded when a release is.

I could rename each local to match its target, but the variable isn't used for anything except the immediate `invoke`. Chaining `getDeclaredMethod(...).invoke(this)` into one expression removes the bad name altogether. The method name string then sits right next to the call, so there is nothing left to get wrong. Behaviour stays the same: the same lookup, the same receiver, and the same no-argument invoke. It stays inside the same try block, so the existing catch handling applies unchanged. A failed lookup is still caught. An `InvocationTargetException` is still rethrown as a `RuntimeException` wrapping its cause in the three handlers that do that. The surrounding `ci.cancel()` and `isInverting*` flag assignments are untouched. No test changes are needed. Any existing check that a swapped press or release reaches the opposite handler should pass as before.